The fan list item no longer fits the rest of the feed. It still takes the old fan item state and fan event types, reads colours and type from the old theme object, and builds its icons with the old icon API. The rest of the app has moved to the feed's fan model, feed events, AppTheme and the newer icon and button states. The item should take the plain fan model and report taps as feed events. Its action button should follow the fan's online status: a call button for online fans, a chat button for offline ones. Callers should not have to pass a prebuilt button state.

Today FanListItem takes a FanItemState and an (FanEvent) -> Unit callback. A tap on the row sends FanEvent.OnClickFan, and the trailing button sends FanEvent.OnClickActionButton. Text colours and styles come from LolaTheme. The earnings icon is built with a top-level IconToken.DrawableToken wrapping LolaDrawables.icPoint. The button gets a ready-made lolaButtonUiState from the item state, and its modifier and enabled flag are passed by position. The neighbouring screens now use AppTheme, IconUiState with a nested IconToken under a `token` parameter, Res.drawable resources, and ButtonUiState variants such as ButtonUiState.Icon and ButtonUiState.Text with `style` and `layout`. This composable is the odd one out, so I move it onto the same APIs: FanUiModel in, FeedEvent out, AppTheme for colours and typography, and Res.drawable.ic_point for the earnings icon.

The main design choice is where the button state comes from. I could keep a button state field on the new model. That would put view styling into data the feed layer hands over, and it could drift away from the online flag. The only input that decides the button is isOnline, so I derive it in a small private function next to the composable. Online gives IconSet.vectorIcon with ButtonUiState.Style.Primary. Offline gives IconSet.chatIcon with ButtonUiState.Style.Invert. Both use a large icon with no padding and a medium layout, which matches how MyFansFilters now builds its icon. The function is pure, so it needs no remember.

I name the modifier and enabled arguments so the call no longer relies on parameter order in the reworked LolaButton signature. The enabled value stays false, as it is today. Since the comment says the button sends its own event, whether a disabled button can still fire OnClickActionButton needs a look. The clickable-before-padding order on the row stays as it is.

Every call site that builds FanItemState or handles FanEvent for this item has to move to FanUiModel and FeedEvent. Whatever used to fill lolaButtonUiState can drop that work. A test should check that an online model gives the Primary style with the call icon, that an offline model gives Invert with the chat icon, and that a row tap delivers FeedEvent.OnClickFan carrying the same model.